Two comments in RecordManager's attachment handling describe the code wrongly. They say the record id is stored in the size field and that rows are deleted by the modified-time value. Neither is true, and they mislead anyone reading or changing the shared-attachment logic.

When a shared attachment is not selected, the loop calls attachment.setRecordId(recordId) and then createAttachmentFile. Yet the comment above it says the record id lives in the size field and that getSize() becomes the folder. In the delete branch, attachmentDAO.deleteAttachment is called with attachment.getId(), but the comment says the row is removed by the value from getModifiedTime. Both comments probably describe field reuse that the code no longer does. It is worth a quick look inside createAttachmentFile to confirm it reads getRecordId() when it builds the folder for AttachmentFiles.getAttachmentFile, so the new wording is accurate.

I'll rewrite the two comments to say what the code does: the folder comes from getRecordId(), and the row is deleted by its id. I could delete them instead, but the note about how the folder is derived is useful context. No behaviour changes, so there is nothing new for a test to pin down. The empty if body after createAttachmentFile is a separate matter and I'm leaving it alone.